The Cast request classes in com.google.android.gms.cast, such as d, refer to nested types with dollar-sign names like Api$zzb and Cast$CastApi$zza. Java source cannot resolve nested types written that way, so these classes probably do not compile. They should refer to the nested types in normal Java form and build cleanly, with the same runtime behaviour.

Today d imports Api$zzb and declares its castApi field and constructor parameter as Cast$CastApi$zza. In source, javac reads the dollar sign as an ordinary identifier character. It therefore looks for top-level types with those literal names, which probably do not exist. The real types are zzb nested in Api and zza nested in Cast.CastApi. Because zza(Api$zzb) is marked @Override, a wrong parameter type also breaks the override of the parent's zza. I will import Api and write Api.zzb, and write Cast.CastApi.zza, which needs no import because it is in the same package. I prefer this to importing zzb directly: a bare zzb or zza is unclear to a reader and could clash with other names.

The same fix is needed in b, e, f, g, h and i, and in the other files that use these names. I still need to check that k and zzh declare zza with Api.zzb, so the overrides line up. Behaviour must not change. d should still send its third constructor argument first and turn an IllegalStateException into status 2001 via zzaT. A test should pin this down along with a successful build.